On the splash screen, when the card with its button appears, the button that becomes visible is not the one that gets the click handler, so tapping it probably does nothing. The shown button should respond, and it should hide again while loading resumes.

In case 1 of SplashActivityRunnable's switch, the code hides the progress bar, shows cardView and makes binding.button visible. It then attaches SplashClickListener kind 2 to binding.actionButton, which is a different field. The imageButton gets kind 3 and is fine. The user sees one button, but the listener sits on another view. I want a single binding field, secondaryButton, to be both made visible and given the kind 2 listener, so the two can no longer drift apart. I don't want to just move the listener onto binding.button, because the name should say which button this is.

SplashRequestCallback hides binding.button again before launching the load, so it has to switch to secondaryButton too. Otherwise it would hide a view that no longer matches what case 1 shows. The binding and layout need the secondaryButton id. I still need to check whether actionButton is used anywhere else before I touch it. A test should check that after case 1 the visible secondary button fires kind 2, and that the callback hides it and shows the progress bar.